While the command menu is open, tapping the cancel button at the bottom right of the screen does not close it. The menu does respond to a different control instead. Tapping cancel should dismiss the menu, the same way the Back key already does.

In Command, the cancel button at the bottom right is built as mainView, and its image shows the left half of the cancel icon. GameMain checks whether the command menu should close by testing this.command.okButton.isClicked() together with touchPanel.isBackPressed(). okButton is the wrong control for this, so tapping cancel does nothing. I'll add a public closeButton field on Command that points at the same CUIView as mainView, assigned right after it is created. GameMain can then read the cancel button under a meaningful name. Renaming mainView or exposing it directly would leak a generic layout name into the game loop.

Other parts go in alongside. GameMain also assigns keyView to mainGame.padView. SLTouchPanel.isTouched() changes to report isDown(0) rather than isReleased(0). I should check every other caller of isTouched, because its meaning changes. closeButton must be set before GameMain first polls it, or that poll would hit a null reference. A test should show that tapping the cancel button closes the menu and that the Back key still closes it too.